Saving an R2Station through its surrogate looks successful even when it is not. A server error reply ends the save loop as if it had worked, and an IOException is swallowed silently. Both should surface to the caller as a failed save.

Right now the retry loop in BR2StationSurrogate breaks out on any reply that isn't 401, so a 500 or 404 reaches `saved = true` just like a 200. The catch for IOException is empty. That means a network failure leaves `saved` false, but the caller never learns why and nothing is reported. The comments even say the code does not check whether the reply was successful.

I'll keep the loop shape as it is, with 401 still driving the credential retry. Inside the non-401 branch, any code of 400 or above throws a BajaRuntimeException that carries the reply code. The IOException gets wrapped in a BajaRuntimeException rather than swallowed. The finally block still runs, so its cleanup remains in place. I choose throwing over leaving `saved` false because a flag alone is easy to ignore. Whether callers catch BajaRuntimeException still needs a look. Tests should cover these cases: a 200 reply sets `saved`, a 500 throws with the code in the message, a 401 followed by a 200 still succeeds, and an IOException propagates.